MemberView's renderKids and ParentActivity's renderMembers both parse the cached family sync JSON with their own copy of the same loop, differing only in the role they keep. Any change to the member JSON must be made twice. Reading members of a given role should live in one place.

Right now renderKids reads the sync cache from SharedPrefManager and walks its "members" array. It builds a Member for each entry whose role is 0, prints the stack trace on a JSONException, and passes the list to NavigatorKidAdapter. ParentActivity.renderMembers repeats that code with role 1 and feeds MemberAdapter. The only real difference is the role compared against. So I want a static helper on Member that takes the raw cache string and a role and returns the list.

Member is the obvious home because it already knows its fields. Leaving one caller in charge and having the other call into an Activity would couple them. The helper has to keep today's behaviour exactly. A null cache gives an empty list. Malformed JSON keeps the members parsed before the error, because the try wraps the whole loop. I'll document that, since it is easy to "fix" by accident.

ParentActivity then drops its now-unused ArrayList and JSONArray imports. MemberView probably has similar leftovers that still need a look. A test should feed mixed roles, a null cache, and JSON that breaks partway through, and check that the earlier matches are kept.